Several test classes build the intent that opens a skin preview on their own, each repeating the same intent construction and launch call with the "_skin" extra. This duplication makes the tests noisy and fragile: a change to how the preview is opened must be made in several places. The tests should open a preview one shared way, defaulting to the first served skin.

Today SkinViewTest, PaywallTest and AdsTest each open the preview by hand. Each builds an Intent from RuntimeEnvironment.getApplication() targeting SkinViewActivity, puts the skin under the "_skin" key, and passes it to AppHost.launch. AdsTest even keeps its own private previewIntent helper. All three extend AppTest, which already offers served(id) to produce a skin with the API URL prefixed. So the natural home for a shared helper is there too, next to served. I'll add openPreview(skin = served("1")). It returns the ActivityController rather than the activity, because one AdsTest case keeps the controller, while the others just call get().

AppTest then needs imports for RuntimeEnvironment and SkinViewActivity. The callers lose their Intent, RuntimeEnvironment and SkinViewActivity imports where nothing else uses them. SkinViewTest still refers to SkinViewActivity, so it stays there. Defaulting to served("1") matches what PaywallTest and AdsTest passed before. SkinViewTest passes its own skin. No new test is needed, since the existing tests should pass unchanged through the helper, and that proves it behaves like the inline code.